Across the activities, every HttpUtil request passes a bare 1 to say which HTTP method to use. A reader cannot tell what that number means without opening HttpUtil, and a mistyped value compiles without complaint. The calls should state plainly that they send a POST.

In this login activity, SendValidateCode and the checkcode request both build an HttpUtil with the literal 1 in the method position. The same call shape repeats in the talent, settings and activity-list screens. The 1 probably selects POST inside HttpUtil, but nothing at the call site says so. The last argument, 0 or 1 here, also looks like a request tag for the handler, so two bare integers sit in the same constructor call and are easy to swap. I'll give HttpUtil a named constant, HttpUtil.POST, and use it in every call. Its value has to stay 1 so behaviour does not change. I choose a constant over an enum because the constructor signature and its int parameter can then stay as they are, and nothing else in HttpUtil has to move.

Every caller has to switch together, including the generic HttpUtil<ApiModel> forms and the overloads with the extra boolean. I still need to check HttpUtil for any other method values it handles, and whether those need constants too. The request bodies, URIs and tags stay exactly as they are. A test should confirm that HttpUtil.POST equals the value HttpUtil already treats as POST, so the requests go out the same way.